The hold-quote screen crashes or misbehaves in several ways. Tapping the car avatar crashes when no avatar URL has been loaded. Building the price-inquiry list crashes if any project arrives with a null accessory list, even though the data-loading path already tolerates that case. After a refresh, the quote and purchase buttons can stay shown based on stale data, and inquiry entries from an earlier load can linger. The screen should survive missing data and reflect only the current load's projects and accessories.

Right now the avatar click handler calls carAvatarUrl.length() with no null check, so tapping before the URL is set throws a NullPointerException. The fix is a null check ahead of the existing length test, which is still greater than 8. The inquiry-collection loop gets each project's accessories and iterates over them without checking for null. The existing comment already admits this: getHoldQuoteData tolerates null, but this loop does not. I'll make that loop skip a project whose list is null by folding accessories != null into the loop condition. That matches getHoldQuoteData and avoids wrapping the body in an extra if block.

The subtler problem is state. The comment says hasSize is only ever set to true in getHoldQuoteData and never reset, so once any project has had accessories the buttons stay governed by the role checks for the life of the screen. checkList is probably appended to in that same loop in getHoldQuoteData, so each refresh likely piles new entries on top of old ones. Just before that per-project loop I'll clear checkList and reset hasSize to false, so both are recomputed from the fresh modelExpandaListS. I considered resetting them at the start of the request or in the display method. Resetting right before the loop that fills them keeps the two together and leaves earlier state alone if the response fails earlier. The comment above the hasSize check needs rewording to say it is recomputed on every refresh.

Edge cases: a null avatar URL, a project with a null accessory list, and a refresh where no project has accessories anymore. In that last case hasSize must drop to false and the buttons must stop following the role checks. Tests should cover tapping the avatar with a null URL, a project list mixing null and non-null accessories, and two loads in a row to confirm checkList does not grow and hasSize matches only the second load.